ServiceDefinitionParser is supposed to stop Mule from recursing into the children of its element, but the no-recurse bean flag it sets apparently has no effect. Nested elements are probably still processed by the default parser delegate. The parser should mark its bean so that recursion is actually suppressed.

In the constructor, after calling super with ServiceMetadata.class, the parser calls addBeanFlag with a literal string. That string is the fully qualified name of the constant, "org.mule.config.spring.MuleHierarchicalBeanDefinitionParserDelegate.MULE_NO_RECURSE", not the constant's value. Whatever checks that flag, probably the hierarchical delegate, compares against the constant's value, so the flag almost certainly never matches and recursion continues. I could look up the constant's value and paste that string in, but it would break silently if the library changed the value. Referencing MuleHierarchicalBeanDefinitionParserDelegate.MULE_NO_RECURSE directly keeps the two in step, and the compiler checks the reference.

Only an import for the delegate class is needed. Nothing else in the class changes. A test should parse a configuration where the service element has nested children. It should confirm that the built bean carries the no-recurse flag and that the children are not registered as separate bean definitions by the default delegate.